On the Single Pana bulk bidding screen, starline games start wrongly. The starline path is treated like a close-only game and the Open session is switched off, even though starline bids are placed on Open only. The sibling SP/DP/TP screen can end up with both sessions unavailable this way. The screen's balance lookup, used-digit lookup, bid submission and countdown should move to the shared helpers that the other bidding screens use, and the screen must build against the project's HTTP library. Players need a usable Open session on starline, a correct balance, and a bid flow that works.

Today `onCreate` sets `isOpenSessionAvailable = false` and `selectedSession = "Close"` whenever `closeSessionOnly || isStarline` holds. The comment there says the starline check runs second and sets "Open". The sibling SP/DP/TP screen describes the same pattern as leaving both session flags false. For starline, which bids on Open only, that is wrong. I'll drop `isStarline` from the condition, so only `closeSessionOnly` forces Close. The starline block that follows then picks Open. When both extras are set, starline's Open still wins, as the existing comment says.

The network work (`fetchBalance`, the bulk submit, and `fetchUsedDigitsFromServer`) all go directly through `ApiClient.singleApi` in coroutines written inline in the activity. I want each of them to hand off to a suspend helper in a separate file: `loadBalance(mobile)`, `submitBids(mobile, totalAmount, points)` and `loadUsedDigits(mobile)`. Those helpers are probably extension functions on this activity, like the `SPDPTPActivity.submitBids` the sibling uses. For that, the state they touch has to be `internal`, not `private`. That state is `tvBalance`, `btnSubmit`, `tvTimer`, `selectedPanas`, `selectedSession`, `gameName`, `gtype`, both session flags, `currentBalance`, both server-used digit sets, and `updateDigitButtonStyles`/`fetchUsedDigitsFromServer`. I considered adding another abstraction layer, but the sibling screens already use this extension-helper shape, so matching it is simpler. I'm keeping the old `singleApi` bodies as private functions named for what they do, for now. Nothing calls them anymore, and they can be deleted once the helpers are trusted.

Argument order needs care. The old inline submit ran with `points` and `totalAmount`. The helper I call takes the total amount before the per-bid points. The kept legacy function lists them as `(mobile, points, totalAmount)`. A swap here would check the balance against the wrong number or send the wrong amount per bid, so I have to verify the helper's parameter names. `btnSubmit` is disabled and relabelled before the launch, so the helper must restore it on every path: success, rejection, insufficient balance and exception. Otherwise the screen locks up. With no stored mobile, all three functions still return before launching anything, and the balance stays at 0.0.

The countdown object moves into a small `SinglePanaBulkTimer` class that receives the duration and the activity and writes `tvTimer`. The zero and already-passed case stays inline and still shows "00:00:00" in the error color before returning. The per-tick formatting and the finish colour now live in that class, and I need to check that they match what the inline timer did.

`parseResult` reads `response.raw().message` as a property. I'll change it to the `message()` call, because the OkHttp version on the classpath probably exposes the method form, and the property form doesn't compile against it. Non-2xx responses still fail with "Failed: " plus the HTTP status message.

Tests should pin three things. First, the session setup: starline without close-only leaves Open available and selected. Close-only alone selects Close with Open unavailable. Both together resolve to Open. Second, that a failed or exceptional submit re-enables `btnSubmit` and restores its label. Third, that a missing mobile sends no request. A unit check of `parseResult` for a non-2xx response, asserting `false` and the "Failed: " prefix, would catch the `message()` regression.